Logging out does not clear the saved account through the app's current settings store, so the account code and the new Robolectric tests for home and profile logout cannot work together. Account deletion should write to that same store, so that after logout the account reads back as empty.

AccountInfo.deleteAccount still imports PreferenceHelper from com.sun.zbook.prefs and calls setBoolean and setString to clear the logged-in flag, type, username, usid and icon URL. The settings helper that the app now uses, and that the tests seed with putBoolean and putString, lives in com.sun.zbook.preference. It takes one SharedPreferences file through init and getInstance, and its writers are called put rather than set. They commit and return whether the write reached the file. I should point the import at the new package and change the five calls to putBoolean and putString with the same keys and empty values. The boolean results can be ignored because nothing reads them today.

Other callers of the old helper probably need the same rename, and loadAccount, which the tests use, should be checked to read from the same store. The tests should log in, trigger logout from the home menu and from the profile screen, confirm the dialog, and then assert that AccountInfo.loadAccount returns null.